Several Robolectric test classes each carry their own private copy of the same helper that flattens a view tree into a "|"-separated string of its TextView texts. MainActivityFamilyWarTest has one, HodgepodgeTabFragmentTest has another, and InformationNewsFragmentTest also duplicates the child-fragment and row-finding helpers. If one copy is fixed or changed, the others quietly drift. I want a single shared version that all these tests use. Every existing assertion should read and behave exactly as before, so the family-war, hodgepodge and news tests keep checking the same row contents.

Today MainActivityFamilyWarTest has a private static texts(View). It returns a TextView's text followed by "|". For a ViewGroup it recurses over the children in order and concatenates the results, and any other view yields an empty string. The test relies on that exact format. Its assertions look for strings such as "10001|Anchor Mei|165|1|30001|" and "10002|30002|Anchor Lin|150|" in the member and income recycler lists, so any shared version has to keep the trailing separator and the child order unchanged.

TestSession is the natural home for the helper. It already holds the sibling layout(View) that list() calls before reading rows, and every test in this group already depends on it. I move texts there as a public static with the same body. Then I delete the private copy here, along with the ViewGroup and TextView imports that only it needed. Each call site becomes TestSession.texts(list(...)). A static import would also work, but naming the class at the call site makes the helper's origin obvious.

The same cleanup applies to the other test classes. HodgepodgeTabFragmentTest drops its own texts and widens child and rowWith to package-private. InformationNewsFragmentTest then calls those two through HodgepodgeTabFragmentTest instead of keeping copies. Its stray Fragment, View, ViewGroup and TextView imports can go once nothing uses them.

There is no new behaviour to pin down. The check is that the existing assertions still pass unchanged, which shows the shared helper produces byte-identical output. The waitFor conditions on "Anchor Lin" also still have to resolve, since they now go through the shared texts call.